The keypad widget's method for making key labels and titles bold is named setStrikeThrough, and it applies the bold flag through a bare number. Readers assume it strikes text through. It should carry an accurate name and a readable flag, with rendering unchanged.

Today FontTextView.setStrikeThrough ORs 32 into the paint flags. A comment explains that 32 is Paint.FAKE_BOLD_TEXT_FLAG and that the keypads use it to draw key labels and titles bold. So the behaviour is right, but the name is wrong. Anyone scanning LabelKey, DualLabelKey or CharKeypad would expect strikethrough text. Keeping the name and adding a better comment leaves every call site misleading. A renamed method that references Paint.FAKE_BOLD_TEXT_FLAG directly is self-describing and lets the explanatory comment shrink. It needs an android.graphics.Paint import.

Every caller has to switch to the new name in the same change, or the build breaks. That covers the single label in LabelKey, both labels in DualLabelKey, and the title and description in CharKeypad. Other keypads probably call it too, so I'll search the project for setStrikeThrough. While touching NumKeypad I'm also tidying misleading local names and magic gravity/orientation numbers. A test should confirm the text paint has the fake-bold bit set and the strike-through bit clear, and that other existing flags survive.